Nearly every test class that extends BankTestBase carries its own private copy of the same small helper for typing text into a screen's field. Several also carry a private helper that taps the list row showing a given text. In TransfersTest that typing helper even goes by a different name than in the other classes. The copies are identical or near-identical, so they drift apart and make new tests inconsistent. The wanted outcome is one shared helper for each action, available to every BankTestBase test under one name, with all tests using it and their behaviour unchanged.

Today TransfersTest fills text fields through a private static enter(Activity, int, String), which casts findViewById(id) to EditText and calls setText. RechargePaymentsTest, CreditCardsTest, AlipaySigningTest, AccountsPayeesSettingsTest, WelfareGatherMovieTest, SocialSecurityTest, HelpFarmersWithdrawalTest, DepositsTest and LoansSharesCardsTest each declare a private static type(...) with exactly the same body. SocialSecurityTest, HelpFarmersWithdrawalTest, DepositsTest and LoansSharesCardsTest also each define their own pickRow(ListView, String). It loops over the rows, uses findText on each row's view to look for the text, clicks the first match through shadowOf(list).performItemClick, and otherwise fails with "no row " plus the text.

The cause is plain duplication. Each test class grew its own helpers because the base class has none. TransfersTest's enter is the odd one out only by name. The natural home is BankTestBase, which every one of these classes extends and which already holds shared helpers like click, nextScreen and deliverResult.

I'll put a protected static type in BankTestBase and a protected static pickRow next to it, and import ListView there. I'm choosing the name type over enter because it is what most classes already call it. That leaves only TransfersTest's call sites to rename and keeps the others unchanged. Keeping enter as the base name would mean renaming every other class's call sites, and adding both names would just keep the split alive. In TransfersTest I rename every enter call, including those inside nextWith and confirmWith, and delete the private method.

pickRow needs one real decision, because the copies are not identical. HelpFarmersWithdrawalTest and DepositsTest loop to list.getCount(), while SocialSecurityTest and LoansSharesCardsTest loop to list.getAdapter().getCount(). For a plain ListView these should normally agree, but a list with header or footer views could make getCount larger than the adapter's count. I'll use list.getCount() in the shared version. I still need to check that no list used by SocialSecurityTest or LoansSharesCardsTest has headers or footers, since the loop indexes the adapter directly. findText and shadowOf have to resolve inside BankTestBase. findText is probably already a base helper, because subclasses call it unqualified, but I need to confirm that, along with the static import of shadowOf.

Beyond the deletions, subclasses that still declare a private static method with the same signature would clash with the base one. That does not compile, because a hiding method may not give weaker access than protected, so every copy has to go. After the deletions some classes may be left with unused EditText or ListView imports. I'll check each one: DepositsTest still uses ListView, for example, while others may now only need a cleanup. HelpFarmersWithdrawalTest's pickPlace and DepositsTest's pickAccountFromList keep calling pickRow unqualified, which now resolves to the inherited method.

No new test is needed. The existing suites are the check, and every test that types into fields or picks rows should pass exactly as before. The most useful thing to watch is that the SocialSecurityTest and LoansSharesCardsTest flows still find their rows with the getCount bound, and that TransfersTest's validation tests behave the same with type. Those tests cover same-account, missing or zero amount, insufficient balance, and the phone-number mismatch.